BlankFragment's "view detail" fallback chain and its empty-page guide animation call methods by names that no longer match the jump-utility helpers or the animation view. The chain calls `handleQuickJump`, `checkAndOpenOriginal`, `openInSourceApp`, `openInBrowser` and `isContentAvailable`. The animation uses unclear single-letter calls. As a result the fragment does not line up with the helpers it depends on, and the code is hard to read. The fragment should use the current helper names, keep the same order of attempts and the same travel-guide check, and read clearly, so it builds alongside the related detail fragments being updated now.

Today `goViewDetail` returns early when `collectInfo2` is null. It then tries a quick jump, then an asynchronous check whose callback stops on success. After that it tries the source app, then the browser, and finally branches on `getClassification()`. For the travel guide it requires both `CallerVerifier.isTravelGuideSupported` and content at the travel-guide provider URI before calling `openTravelGuide`. The helper names no longer match the utility's methods. Judging by the names the utility exposes, the steps are really an island open, a dynamic deeplink check, a scheme open and a card open, and the availability check is a URI check. The guide animation block only runs when the view is visible. It uses `o()`, `g()` and `r()`, whose meaning is unclear from the names; their role appears to be an is-animating check, a cancel and a play.

I will switch the calls to `openInIsland`, `checkDynamicDeeplink`, `tryOpenByScheme`, `tryOpenByCard` and `isUriAvailable`, and to `isAnimating`, `cancelAnimation` and `playAnimation`. I will keep every call in its current position. I am not adding wrappers or keeping the old names as aliases, because the sibling fragments (ArticleDetailFragment, TextDetailsFragment, DetailFragment) are moving to renamed imports and callbacks at the same time. A single consistent vocabulary is cleaner. The utility class itself probably needs the matching renames, and I still need to confirm its signatures take the same arguments and return boolean where the chain expects it.

The edge cases to preserve are these. The null guard stays first. The callback returns on success before any further attempt. The travel guide opens only when both conditions hold, otherwise the user is told it is missing. On animation, if it is already running it is cancelled and set to progress 1.0 before the asset is chosen by `DeviceUtils2.isHighEndDevice()` and played. A test should pin down the order of attempts, that a success at each step stops the chain, the both-conditions travel-guide gate, and that the animation restarts only when visible.